In WaterLightView, and in the other edge-light views that work the same way, the outline is drawn as two passes over the same rectangle. Today one pass rounds only the top corners and the other only the bottom corners. Each pass therefore draws a sharp corner where the other draws a rounded one, so visible square corners poke out past the curves. The outline should show clean rounded corners all around: the top radius at the top and the bottom radius at the bottom.

In WaterLightView, the outer notch path is built with addRoundRect on outerRect. Its radii put currentRadiusTop on the top corners and 0f on the bottom ones. The second pass is built the opposite way: 0f on top, currentRadiusBottom below. Both outline the same rectangle, and the comment relies on the bottom pass supplying the rounded bottom corners. The flaw is that each stroked pass also draws square corners. Those squares sit outside the other pass's curve, so every corner shows a sharp point on top of a rounded one.

I could drop one pass, but the structure is shared with NotchView, FullLightView and HoleEdgeLightView, so I'd rather keep it consistent. Instead I'll give both passes the full set of radii: currentRadiusTop on the top corners and currentRadiusBottom on the bottom corners. The two paths then trace identical rounded outlines, and I'll rewrite the comment to say so. A radius of 0 still gives a square corner, which is fine. The same edit is needed in the sibling views. A rendering test should check that no stroke pixels appear outside the rounded curve at any of the four corners.